The co-buy purchase screen is having its fields renamed: the selected co-buy plan, the amount display and the share-count input. The share-count watcher still points at the old names, so it no longer builds. It should keep showing the live amount for the number of shares typed.

Right now the watcher does nothing unless the activity's co-buy plan is set. When the plan is there, empty text shows "0.00". Otherwise it multiplies the typed share count by the plan's feePerStroke and formats the result with "#.00". Any parse failure falls back to "0.00". The activity now holds the plan and the amount view under new names, so I point the watcher at those. I keep the logic exactly as it is. Keeping the old names as extra aliases would mean two fields that must be kept in step, which is worse than renaming every use.

The purchase click listener reads the same amount view, the share input and the plan. It has to follow the same renames, and the activity itself must declare the new names. The edge cases stay the same. With no plan the watcher is a no-op. "#.00" drops a zero integer part, so 0.5 shows ".50". A test should check three things: 3 shares at 2.5 shows "7.50", clearing the input shows "0.00", and non-numeric or overflowing text also shows "0.00".